The TT interstitial ad class is hard to read. Its local names (picwidth, btnwidth, icons, imgurls, emailVisiable) don't say what they hold, and some are plainly wrong, such as "btn" for an ad width or "icons" for the ad's image list. It also compares interaction types, layout sizes and API levels against bare numbers like 4, -1, -2 and 14. Reviewers have to guess what these mean.

The names should describe their values, and the numeric checks should read as the SDK concepts they stand for. Runtime behaviour must not change. This is part of a wider naming cleanup across the ad classes.

This class builds a TT interstitial. buildAdSlot asks for a square image, 600 by 600 by default or the screen width minus 100 pixels when an activity is present. buildAdSize picks a dp width from the shorter screen side and subtracts 30. buildLayoutParams turns that width into pixels. The listeners and the native-rendering path branch on getInteractionType() == 4 to handle app-download ads. The dialog setup checks SDK_INT >= 14 before calling setDimAmount. All of this works. The problem is only that the names and literals hide intent. "btnwidth" in buildAdSize and buildLayoutParams is an ad width, not a button. "icons" holds getImageList(), which is large images. "imgurls" is a list of image URLs. In CloseClickListener, the field "emailVisiable" has an unclear meaning, and the field "container" shadows the outer class's own container.

I want a pure rename plus replacing literals with named constants. I am not going to restructure the sizing logic or merge the repeated DisplayMetrics lookups. Doing that would mix behaviour risk into a readability change, and the comments already document the current arithmetic, which must stay exact. The sibling ad classes are being renamed the same way: getAppId2 becomes a descriptive name, relParams becomes containerParams, and the close listener's field becomes adView. So I'll match their vocabulary. In CloseClickListener that means adView and clicked, the same as the other controller.

For the magic numbers, 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import of TTAdConstant. I need to confirm the constant's value is 4 in the SDK version we link. It is used as a switch case label, so it also has to be a compile-time constant, which it should be as a static final int. The -1 and -2 comparisons in buildLayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. The zero-or-other-negative fallthrough that keeps MATCH_PARENT is unchanged. The API-level check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the branch boundary is identical.

There are also small tidy-ups. posId in buildAdSlot loses its dead "" initializer. That is only legal if every path assigns it before use, and both the native and express branches do set it. I'll let the compiler confirm. In buildLayoutParams, adSize loses its null-then-assign dance.

The risky edge cases are subtle. A rename inside CloseClickListener could silently bind to the outer class's container field if I miss a reference. The old inner field was named container, so any unrenamed use inside onClick would now resolve to the outer field rather than fail to compile. I have to check every use of container and emailVisiable in that listener body. I also have to make sure that renaming the constructor parameter to adView, with this.adView assignment, doesn't leave the field unassigned. Similarly, the local ad in the native branch shadows nothing new, but the onAdClicked callback parameter is also named ad, so I won't touch those.

Testing is mostly about unchanged output. buildAdSlot should still request 980 by 980 for a 1080-pixel-wide screen and 600 by 600 with no activity. buildAdSize should still return 330 for a 360 dp portrait width and 310 when orientation is undefined. buildLayoutParams should still map a width of -1 or -2 to MATCH_PARENT or WRAP_CONTENT, and a width of 0 to MATCH_PARENT. Download-type ads should still attach the download listener and show the "正在努力下载" toast while downloading. Close clicks should behave as before.